The generic consumer helpers in the `unnamed` package reach back into the vision engine's plugin metadata reader. `MetaDataConsumer` imports `PluginMetaDataUtil` and calls `putSplitEntries`, so the shared helpers and the metadata reader depend on each other. This cycle should go, so that the shared helpers stand alone. Plugin metadata parsing must give exactly the same results as now.

Today `PluginMetaDataUtil` walks the split names, wraps each non-null string from `engineMetaDataBundles` in an `Optional`, and hands it to `MetaDataConsumer` built with the (HashMap, String) argument order. That order sets kind 0, and kind 0 calls `PluginMetaDataUtil.putSplitEntries` back. `putSplitEntries` splits on an escaped pipe and feeds each part to `FileBytesPartConsumer` built with kind 3. Each shared class switches on an integer kind and mixes unrelated callers, one of them this utility. That is where the back-reference comes from. Because the kind is picked by argument order, a caller can also land on the wrong case, and the cast then throws `ClassCastException`.

Rather than adding more kinds, I'll move the cases only this utility uses into dedicated consumers. Those consumers take no kind argument, and the utility builds them directly. `MetaDataConsumer` then drops its (HashMap, String) constructor, its case 0 and its import, and keeps only the Element path into `ThemeConvertHelper.collectNamedColor`. `FileBytesPartConsumer` probably needs the same trimming of kind 3. I still need to check whether anything else uses that case before removing it. A test should confirm two things. First, `putSplitEntries` with "a|b|" still yields two parts, since trailing empty parts are dropped. Second, splits with no string entry are still skipped, so the installed engine plugins set on `allEngineInfo` stays unchanged.